In the batch result handling of JdbcOperation, two places count committed rows by checking each entry against the bare literal -2. The meaning is only explained in comments. The checks should name the JDBC sentinel they mean so the intent is clear and the two stay in step. Counting should behave the same as now.

Right now two loops over the batch result array raise commitCount when an entry equals 1 or -2. The comments above each loop already say that -2 is Statement.SUCCESS_NO_INFO, which some drivers report for batched rows. Any other value, such as 0 or a count above 1, is not counted. The literal hides that meaning and relies on the reader trusting the comment. Naming the constant makes the code say it directly.

I'm swapping in Statement.SUCCESS_NO_INFO at both sites rather than adding my own private constant, because the standard one already exists and the comments refer to it. The value is the same, so the counting stays as it is. I should check that java.sql.Statement is imported in this class. I'll leave the 1 and the exclusion of Statement.EXECUTE_FAILED alone. A test could feed arrays holding 1, SUCCESS_NO_INFO, 0 and 2 and expect only the first two to be counted.